When a detected region's width and height are nowhere near any Data Matrix symbol size, the template lookup should report that no template fits rather than pick one. A forced match on a wrong size leads to bad decoding downstream, so a clear "no match" result matters.

The lookup that maps a measured width and height to a Data Matrix symbol template takes a border tolerance, here 2. I have to check how it treats a size outside every template's tolerance. Probably it just returns the closest template however large the gap, which hands a meaningless template to the decoder. What I want is a result only when some symbol size lies within the border of the measured size, and null otherwise. I prefer null to throwing because callers scan many candidate regions, and a misfit is an expected outcome there, not an error. I also prefer it to a sentinel template, which callers could mistake for a real one.

Callers of the lookup then need a null check so they skip the region instead of decoding it. I still need to find each of them. I also need to settle whether a gap exactly equal to the border still counts as a match, and keep that consistent for width and height. The test pins the clear case: a 1000 by 1000 size with border 2 yields null.